The generated Java for the OS stats class, which samples per-core CPU load and available RAM, is hard to read and review. Nearly every integer and float literal, array size, index and loop bound is wrapped in a pointless cast, and loop steps are written in a roundabout form. ReadCpu also builds an empty string array and copies the first line of /proc/stat into locals that are never used, which needs an otherwise unused import. I want the class tidied so it reads like ordinary Java, with exactly the same sampling, buffering and event behaviour.

The class today computes everything correctly, but the noise gets in the way. Array allocations like `new float[(int) (_numcores+1)]` cast an int expression to int. Loop headers cast `_pstats1.length-1` and the literal 0 to int. The loop increment is written as `((int)(0 + _i + step2))`. Assignments such as `_eff[_i] = (float) (0)` and `_p.idle = (float) (1)` wrap plain literals in casts, and so do list calls like `RemoveAt((int) (0))`. The fix is to drop casts where the operand already has the target type, or where Java widens it implicitly anyway: int to float, int to long, and a primitive to Object through autoboxing.

I have to keep every cast that does real work. Both `Double.parseDouble` conversions in `_readpstat` still need `(float)` because they narrow a double, and so do the efficiency calculation in `_calccpuefficiency` and `_ramload`. Those stay. `_tmrstats.Initialize(ba,"tmrStats",_i)` passes an int where a long is expected, which is widening, so it works without `(long)`. `_buffercpu[_i].Add(_cpuloads[_i])` autoboxes the float to a Float, just as the old `(Object)` cast did. The same holds for `_bufferram.Add(...)`. In `CallSubNew3` the float[] is already an Object, and `_ramload` gets boxed. So the values that reach the List and the callee should be the same types as before.

The loops keep their generic shape: the `step > 0 / step < 0` condition and the `final int` step and limit. I'm only simplifying the increment to `_i + step2`, which is arithmetically identical. I'm not rewriting them as plain `for (i = 0; i <= limit; i++)`. That would be tidier, but it would change the shape across every loop in the class. Keeping the structure makes the cleanup easy to verify mechanically.

In `_readcpu`, `_obj` is allocated and filled with empty strings, and `_firstline` is assigned from `_toks[0]`. Neither is read again. Once both go, nothing uses `java.util.Arrays`, so the import goes too. I'll leave the debug comment lines that describe the remaining statements, and drop the one that describes the deleted `obj` line. There is one subtle point about `_firstline`: reading `_toks[0]` would throw if the split produced an empty array. Removing it removes that throw. `_toks` is probably never empty, since a Java split on an empty string still yields one element, and later code indexes `_toks` through `_cpuexists` anyway. So I don't expect any observable difference, but it's worth keeping in mind.

Nothing outside this file should need to change. The public signatures, `_readcpu`, `_readpstat`, `_clonepstat`, `_calccpuefficiency` and the timer tick, keep their parameters and return types. The comment in `_readpstat` about the default cpu 0 and idle 1 still holds, because those defaults keep their values.

A test should pin down the observable behaviour rather than the source text. Feed `_calccpuefficiency` two PStat arrays with known cpu and idle values. Check the percentages, check that a zero total delta yields 0, and check that a negative result is clamped to 0. Check that a missing /proc/stat line produces cpu 0 and idle 1. Run the tick and check that buffercpu and bufferram entries are boxed Floats and Longs as before, and that each buffer is trimmed from the front once its size exceeds mbuffersize. Check that the Update event receives a float array of length numcores+1 plus the RAM load.